The mapping comparison class is cluttered with compiler warnings and dead code. Mappings are constructed and then immediately overwritten. Some locals are assigned and never read. Redundant casts appear where a generic vector already returns the interface type. Mapping elements are also downcast to the concrete class even though only interface methods are used, so comparison code would throw if a mapping held another implementation of the interface. I want this cleaned up with no change to behaviour: same output, same exceptions on malformed input. That makes real warnings visible again and lets the comparisons accept any element implementation.

Several spots in this class do needless work. In the two directory loaders, each file builds a fresh Mapping and then throws it away when it reassigns the variable to the result of loadFromFile or loadSMMappings. In fromCOMAToTaxMEMapping, a local called number receives st.nextToken() and is never read. In the comparison routines, hasEqual is declared and never used. The element loops cast source.elementAt(i) to MappingElement even though the vector is declared as Vector<IMappingElement>. The only calls on those elements are getSourceEntity and getTargetEntity, which the interface already provides. The cast to IMappingElement on ref.getMapping().get(value - 1) is also redundant, assuming getMapping returns the same generic vector type, which I will check.

The code now sets off unused-variable and redundant-cast warnings. The concrete downcast is the part with real consequence: an element of some other IMappingElement implementation would cause a ClassCastException. Typing mES as IMappingElement removes that risk and costs nothing.

I must keep behaviour exactly the same. In fromCOMAToTaxMEMapping I keep the bare st.nextToken() call rather than removing it. It consumes a token, and the comment there relies on nextToken throwing when a line has too few tokens, after the key has already been added to mappings. Removing the call would change which lines throw and what remains in mappings. Likewise, the 1-based indexing with value - 1 stays as it is. Indices of 0, or past the size, still throw as the comment describes. In the loaders, dropping the throwaway new Mapping() removes a constructor call, so I should confirm that the constructor has no side effects. It probably does not.

One alternative would be to suppress the warnings with annotations. That hides the symptom and leaves the downcasts in place, so I prefer the direct cleanup. No other file needs to change, because all signatures and return types stay the same.

Tests should pin down behaviour rather than structure. Loading a directory should produce the same mappings as before. Feeding fromCOMAToTaxMEMapping a short line should still throw while leaving its key recorded. The comparison methods should produce identical results on sample mappings. A new test should confirm that the comparisons accept an IMappingElement implementation other than MappingElement without throwing.